Across the app, Android calls pass bare numeric literals: a 0 for the shared-preferences mode, raw integers for intent flags and toast lengths, and 1 for the request method. These are hard to read and easy to get wrong. Replace them with the named framework constants and keep behaviour exactly the same.

In SessionLock.check, when LockApplication.isLocked is set, the code opens the "appkey" preferences by calling getSharedPreferences("appkey", 0). The 0 only means private mode, and nothing in the call says so. The same magic-number habit shows up elsewhere. Intent flags are written as 268435456 and 335544320, toasts use a duration of 0, and ChartRequest passes 1 as the Volley method. My plan is to swap each literal for the constant that carries the same value: Context.MODE_PRIVATE here, plus Intent.FLAG_ACTIVITY_NEW_TASK, NEW_TASK | CLEAR_TOP, Toast.LENGTH_SHORT, Request.Method.POST and Intent.ACTION_VIEW in the other files. That keeps the compiled values the same. I'm not looking at rewriting the logic around these calls.

In this file the only work is importing android.content.Context and changing the mode argument. The PIN check that follows (is_pin_asked and mpin) stays as it is. Some odd spots should stay odd. LoginResponseListener calls addFlags and then setFlags, which overwrites the combined flags. I'll keep that order, because changing it would change behaviour. A test should confirm that the prefs, intents and toasts act the same as before, and in particular that the stored "appkey" values are still read from the same file.